When a locate attempt fails on the reverse-task screen (AMap reports error 12: no location permission or service), the "locating" dialog should close rather than hang. The user should then be able to retry the operation and accept the task. This behaviour needs a test so it stays fixed.

ReverseTaskFragmentTest checks the happy paths today. In those tests the listener on the screen gets a fix for a place, and the row's status text updates. It also checks the refusal toast when the driver is not at the warehouse. Nothing covers a locate that fails. When AMap calls onLocationChanged with a nonzero error code, the dialog may stay open and block any retry. I'm adding a test to ReverseTaskFragmentTest and a counterpart to TaskFragmentTest, plus a shared failedFix helper in TaskScreens. The helper waits for a location listener, sends each one an AMapLocation with the given error code, and idles the main looper.

The test taps btn_operate on row NX202405060001 and sends the failure. It then asserts that ShadowDialog.getLatestDialog() is not showing. Last, it runs a normal FAR_AWAY operate with "到达/提货" to show the task is not stuck. If the fragment doesn't already dismiss the dialog on error, its listener will need a look. I'm driving the failure through the SDK's error-code path rather than faking a missing permission, because that is how the SDK reports it.